The `item` factory on `McOrderItem` takes a parameter called `upsertables`, but the field it fills is `copyItem`. Callers using named arguments have to remember the mismatch, and comments repeat the old term. The parameter name should match the field so the code reads consistently.

The `item` helper inside `McOrderDetail` builds a product row and passes its `upsertables` argument straight into `copyItem`. Most other arguments keep a name close to the field they fill, so this one stands out. The network source calls `item` with named arguments, including `upsertables = mcUpsertCartItem`. A comment there also says "upsertables is null" when it means the copy item. I rename the parameter to `copyItem` so the call site, the factory and the property all use one term. I don't rename the field to match the parameter, because `copyItem` is the name on the data class and is probably used elsewhere.

Renaming a Kotlin parameter breaks every named-argument call. The `McOrderNetworkSource` call and its comment have to change with it, and any other callers of `item` still need a search. Nothing else changes: `shippingCost` and `variation` stay null, and a null `McUpsertCartItem` still gives a listed row. A test only needs to confirm that the value passed as `copyItem` ends up in the row's `copyItem`.